Operand parsing in MsgParser gives wrong results. When the first operand is split off an operand list, the list is emptied before it is read. The `$$`/`$"` masking and upper-casing have no effect, and a quoted first operand drops everything after it. The mnemonic check for instructions 191, 193, 196, 202, 203 and 207 (non-Koyo) looks at an operand that was never taken from the mnemonic. Instruction 255 can copy its trailing text more than once. Runs of blanks mixed with tabs are not fully collapsed. Operands need to split and normalize correctly so that messages are interpreted properly.

The operand-splitting routine calls `setLength(0)` on `a_strOperandList` and only then calls `toString()`, so `strOperandList` is always empty. Everything after that works on nothing. The masking step is broken too. `toUpperCase()` and the two `replace` calls return new strings that are thrown away, so `strTemp` is just the raw input. An escaped quote (`$"`) is therefore found by `indexOf(DOUBLE_QUTOS)` as if it were a real delimiter. I need to read the buffer first, clear it second, and assign each transform back to `strTemp`. Both replacements swap two characters for two, so the indices found in `strTemp` still line up with `strOperandList`. In the quoted branch, `substring(iFindQuote + 1)` is computed and dropped, so the rest of the list is lost. It should go back into `a_strOperandList`, the same way the unquoted branch already does. In that unquoted branch, the check for a trailing blank reads `charAt(iFindQuote)` when it should read `charAt(iFindSpace)`, so it tests the wrong position.

In the mnemonic-search method, the non-Koyo branch for indices 191, 193, 196, 202, 203 and 207 tests `strOperand.length()` and `strOperand.charAt(0) == 'R'`. Nothing in that branch sets `strOperand` first, so it probably holds an earlier or empty value. I will take it from `a_strMnemo.substring(len).trim()`, the text after the mnemonic, so the `R` test and `bSearch` respond to the actual operand.

In the operand-normalizing loop, instruction 255 appends `strInData.substring(iIdx)` once `iOperand >= iReqOpCnt`. It only breaks if the output now ends in a double quote. Otherwise the loop carries on, and later iterations probably append overlapping tails again. For 255 the remainder is meant to be copied once as-is, so I will break unconditionally and update the comment above the loop to match. I will leave the other indices' quote-based termination alone. Separately, the blank-skipping `while` checks `charAt(iIdx + 1) == ' '` but `charAt(iIdx) == '\t'`. That mixes positions, so a tab that follows a blank is not skipped. Both checks should look at `iIdx + 1`.

Tests should cover:
- a plain list like `A B C`, split into `A` and `B C`;
- a quoted first operand with text after it, where the remainder survives;
- a quoted operand containing `$"` or `$$`, which must not split early;
- lowercase input, to confirm the masking still finds quotes.

For the normalizer, tests should check that instruction 255 emits its tail exactly once whether or not it ends in a quote. They should also check that sequences like blank, tab, blank collapse to a single space. For the mnemonic check, a non-Koyo 191 whose operand starts with `R` should stop the search.